DeliveryHelpers does not build against the libraries the app actually ships. It imports placeholder types: a logging Logger, a NavigationController, an HttpProtocol enum, and ImageHeaderParser$ImageType written with a dollar sign. The navigation lookup also reads fragment members through short, unclear names instead of the public AndroidX accessors. The helpers should use the real AndroidX Navigation, Fragment and WorkManager types, Glide's nested image type and OkHttp's Protocol, and keep their current behaviour. Java callers also need two small helpers: one that reads a nullable Integer as 0, and one that fetches a string resource from a Context.

Today the image-type helpers, getImageType and getImageTypeFromBuffer, declare and compare against ImageHeaderParser$ImageType. That is a binary-style name, not how Java source refers to Glide's nested enum. The HeaderParser interface the loops cast to extends Glide's ImageHeaderParser, and its getStreamType and getBufferType return that interface's ImageType. So the locals and return types here have to be ImageHeaderParser.ImageType, or the comparisons against UNKNOWN won't type-check. The logic stays as it is. A null stream or buffer still returns UNKNOWN without asking any parser. The stream still gets reset after each parser and the buffer closed in the finally. The first non-UNKNOWN answer still wins.

findNavController has the bigger problem. It walks the parent chain through a field called v0, takes the controller with f0(), reads the primary navigation fragment as s().z, reads the view as F0 and reads the dialog as h1. I can't tell what those names are meant to be from the file alone. The comments around the loop describe the intent clearly, though: go up through parent fragments, stop at a NavHostFragment or at a fragment whose manager's primary navigation fragment is one, then fall back to the fragment's view, then to a DialogFragment's window decor view. The public equivalents are getParentFragment, NavHostFragment.getNavController, getParentFragmentManager().getPrimaryNavigationFragment(), getView and DialogFragment.getDialog. The return type becomes androidx.navigation.NavController. That also matches what CompatUtils now works with, since it imports the same class. Using the public accessors rather than some other reflective or cached route keeps this in step with how AndroidX itself resolves a controller from a fragment.

One edge case I need to weigh is getParentFragmentManager. It throws IllegalStateException when the fragment isn't attached. The old s() call probably behaved the same way, but I can't confirm that from here, so detached fragments deserve a quick look at the call sites. getView and getDialog return null when there's nothing to return, and the existing null checks already handle that. The loop ends when getParentFragment gives null, and then the view and dialog fallbacks run exactly as before.

parseProtocol currently returns a local HttpProtocol. I want it to return okhttp3.Protocol so the result can go straight into OkHttp. The accepted strings are unchanged: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Anything else still throws IOException with "Unexpected protocol: " and the value. SPDY_3 and QUIC are deprecated in OkHttp but still exist, so the mapping carries over one-to-one. The Logger import moves to androidx.work.Logger for the same reason. Whatever uses it further down in the file probably needs a check that the member names line up.

The two additions are deliberately trivial, because Java callers need them. orZero takes a boxed Integer and returns 0 for null, otherwise its int value. getString simply forwards to Context.getString. I'm putting them next to the existing getStringFromRes rather than writing inline ternaries at every call site. I'll still look at whether getStringFromRes and getString end up overlapping once callers move over.

For tests, I'd pin down several things. Each protocol string should map to the matching okhttp3.Protocol, and an unknown string should throw IOException with the value in its message. getImageType with a null stream should return UNKNOWN. With several parsers, the first non-UNKNOWN result should win, and every parser should read from the marked start. findNavController should return the host's controller both from a child fragment nested under a NavHostFragment and through a primary navigation fragment. orZero should return 0 for null and the value otherwise.